In PageDataDispenser, getPageData and getStartPage declare a local SinglePageData set to null, assign it the data-source result, and then return it. This adds noise without any effect. Simplify both methods so they return the lookup directly, with behavior unchanged.

Right now getPageData checks whether dataSource is null and throws an IllegalStateException with the message "PageDataDispenser:Data Source is Null" if it is. It then stores the result of getDataByKey(name) in a local spd that was first set to null, and returns that local. getStartPage does the same thing with getStartPage(), but it has no null check. The null initialization and the temporary variable add nothing, because the value is returned straight away. I will return the call expressions directly.

I am keeping the null guard and its comment exactly as they are. The comment says that only getPageData checks for a missing container, and the other getters fail with a NullPointerException instead. That asymmetry is out of scope here, so I will not add a check to getStartPage. Other methods such as getPageDataVariables stay as they are. Since this is a pure refactor, existing tests should still pass. If a test is needed, it should confirm that getPageData still throws IllegalStateException when dataSource is null, and that both methods return exactly what the data source returns, null included.